Every network task in the lawyer app hardcodes its own server address and endpoint path. The hardcoded addresses already disagree across tasks, pointing at two different hosts. Moving servers means editing each task by hand. The goal is one place that defines the base address and the endpoint paths, so every request goes to the same server and can be repointed easily.

HaveLawyerTask builds its ConnectHttp in doInBackground from a literal base URL and the literal path "/app/assistant/hasLawyer", then calls sendGetMessage. The other tasks do the same, but they disagree on the host. LogoutTask, RegisterTask and LoadingTask use one address, while FeedBackTask, DeleteUserTask and ChooseLawyerForUserTask use another. So the app probably talks to two backends depending on the action.

I'm routing both arguments through constants in com.evromex.url.UrlAddress: URL for the base and a per-endpoint field, here HAVELAWYER. I prefer this to only sharing the base, because it also gathers the paths into one place. Some paths repeat, such as createRecordWs, which both CreateWenshuTask and SendWenshuTask call. I need to check that each constant keeps exactly the old path string. The tasks on the other host will now hit whichever host URL holds, so that choice needs confirming. Each task should be tested to confirm it still requests the same path, and all tasks should resolve to the same base.